Every Robolectric test class in the app (chat, rooms, lobby, orders and probably more) carries its own private copy of the same "new number signs up and lands on Home" routine. The steps are: launch, enter the phone, tick the agreement, submit the SMS code, set a nickname and gender, and reach HomeActivity. The copies have already started to drift in small ways, so a change to the login flow means editing each one. I want one shared way for any test to reach Home as a fresh user with a given number and nickname. Every existing test should keep behaving as it does today.

Right now ChatTest has a private static home(mobile) that launches through AppHost, and RoomTest, LobbyTest and OrdersTest each have a home(mobile, nickname). All of them walk the same screens. They fill ed_phone, check cb_checkbox and click rel_login. They put Backend's lastSms into ed_code and click tv_login. They set ed_nick_name and click rel_nan, wait 50 ms through AppHost.waitFor, and click rel_login again. Finally they assert that the next activity is a HomeActivity. The body is the same steps typed out four times or more, and any change to the signup screens forces the same edit in every file.

The copies are not quite identical, and that is the part I have to get right. ChatTest hardcodes the nickname "小明" where the others take it as a parameter. RoomTest uses its own slower next() for the login and code screens, because the first start of a run is slow. It also asserts with a message carrying the latest toast when the code screen never appears. OrdersTest taps through its own click(), which turns on ButterKnife's shared debounce flag before performClick. The shared helper has to work for all of these callers. So I need to check whether the signup screens' listeners go through ButterKnife's debouncing. If they do, the shared version needs the same treatment or OrdersTest's flow could stall. Its waiting also probably needs to tolerate the slow first start that RoomTest guards against.

The class names and the existing helpers suggest the obvious home: AppHost already owns launch(), next() and waitFor(). It is what every copy calls into anyway. Putting one static home(mobile, nickname) there keeps the signup flow next to the primitives it uses. Another option is a base test class, but that would push an inheritance relationship onto test classes that today stand alone. Keeping a thin wrapper in each class would leave the duplication in place. I take the nickname as a parameter so all callers share one signature.

In ChatTest the call sites change to AppHost.home(mobile, "小明"). That keeps the nickname the chat tests have always registered with, so anything that compares the current user's display name still sees the same value. The numbers passed in stay the same, so each test still signs up a distinct fresh user. RoomTest's enter(), aWrongRoomPasswordIsRefused and theOwnerRenamesTheRoomAndSetsAPassword switch over the same way, and so do the LobbyTest and OrdersTest cases. Once those copies are gone, the imports they alone needed, such as EditText and CheckBox, may be left unused in some files and should be cleaned up.

Other test classes I have not touched yet probably carry the same routine. I'll search for further local home helpers and move them over too. RoomTest's own next() stays, since other code in that class still uses it.

For verification, no new test is needed. The point is that the existing chat, room, lobby and order tests still pass unchanged through the shared path. The helper itself should keep asserting that it lands on a HomeActivity, so a broken signup flow fails at that point in every suite, not somewhere later and less clearly.